Both pregnancy-setup screens work out the due date from the first day of the last period with their own inline date arithmetic, each parsing, adding 280 days and formatting separately. The result should come from the project's shared date utility, so every screen computes and formats due dates the same way.

Today, when sure_input2 is pressed, this activity reads date_Confinement2, replaces "/" with "-", parses it with TimeUtil.strToDate, adds 280 days on a Calendar and writes the result to date_Confinement0 as yyyy/MM/dd. It then copies the weeks and days over and reuses the first page's confirm path through onClick(sure_input0). setPregnancyBabyTime has the same block, so the two copies can drift apart. I'll replace the arithmetic in both activities with a call to RiQishijian.getdata on the raw text, and keep the rest of the handler as it is.

The call passes -280, which suggests getdata subtracts its offset, but I still need to confirm its sign, that it accepts slash-separated input and that it returns yyyy/MM/dd. If Calendar or SimpleDateFormat end up unused, I'll drop their imports. A test should check that a last-period date yields the date exactly 280 days later across month, year and leap-day boundaries, and that both screens give the same string.